The embedded H5 page screen behaves badly when a page redirects or starts loading more than once. Each start pops up a loading dialog and a timeout timer, but earlier ones are never dismissed or stopped. Dialogs pile up, and stale timers can fire a page timeout later, even after the screen is closed. The page's showMsg() script is also called right after the load begins, before the page exists, so it never reaches the page. Each start should leave one dialog and one live timer, nothing should fire after the screen closes, and showMsg() should run only once the page has actually loaded.

Right now onPageStarted creates a fresh LoadingDialog and a new Timer every time it runs and overwrites mLoading and mTimer. The previous dialog stays on screen, and the previous timer keeps running. Worse, the TimerTask cancels whatever mTimer points to when it fires, not the timer it belongs to, so an early timer can cancel a later one while its own thread lives on. My fix is to dismiss any existing dialog and cancel any existing mTimer at the top of onPageStarted. Each task also holds a final local reference to its own timer and cancels that. I'm not adding a guard that shows a dialog only on the first start, because every start should still get its own timeout.

onDestroy currently does nothing beyond super, so a pending timer can post MSG_PAGE_TIMEOUT to mHandler after the activity is gone. I'll cancel mTimer there and remove any queued MSG_PAGE_TIMEOUT messages. removeLoading presumably dismisses mLoading when it is showing. I should confirm it copes with a null mLoading on the first start.

The loadUrl("javascript:showMsg()") call directly after loadUrl(url) targets a page that hasn't loaded yet. I'll move the call into onPageFinished's success branch and use evaluateJavascript, so it runs only when loadError is false. A failed load then never calls it. In the test I want to check several things. The last loaded URL is the real page, not the javascript: one. A second onPageStarted dismisses the first dialog and cancels the first timer, which I can verify because the timer rejects new schedules with IllegalStateException. No script is evaluated after an error. showMsg() is evaluated after the successful retry.